The shared AppState fields that this settings page relies on have names that contradict what they hold. macAddress holds the camera model, ipAddress the device id, serverUrl the camera name, hostName and userId the login username and password, sampleCount the live-view state, and the config stores carry unrelated names such as eventQueue and sensorStore. Reading or changing the model-specific branches here means mentally translating every reference, and it is easy to pass the wrong value. I want these fields named for what they contain, with no change in behaviour.

Right now the page reads and writes AppState through names that describe something else. The IC-3210W checks compare AppState.macAddress against a model string. Device rows are matched with duid.equals(AppState.ipAddress). The camera name lives in AppState.serverUrl, and the credentials in hostName and userId. The MAC is held in deviceName, the firmware upgrade version in cloudUrl, and the LAN IP in authToken. AppState.sampleCount holds the live state that LiveView documents as 1 connecting, 2 failed, 3 streaming and 4 stopped. The config objects follow the same pattern: the DeviceConfig for IC-3210W is eventQueue, the DeviceStateModel is sensorStore, VideoSettings is scheduleList, AvSettings is cameraList, the object carrying account.role is taskRunner, OnlineConfig is cacheManager, and DeviceReport is deviceList. Nothing is broken, but every reader has to know the mapping. That makes mistakes likely, such as logging hostName and believing it is a host.

The cause is only naming, so the fix is a rename of the AppState declarations and every use. Each new name should follow what the code already tells me about the value. The DeviceInfo field copied in gives duid, username, password, deviceMac, fwUpgradeVersion and lanIp. The comparisons and types give modelName, cameraName, deviceConfig, deviceState, stream1Settings, avSettings, pairConfig, onlineConfig, deviceReport and liveState. I am not adding accessors or wrapping AppState in an object. That would change how every caller works, and the goal is to leave behaviour untouched.

The rename has to be done across the whole project at once, because these are public statics used from MainFrame, LiveView and other places. MainFrame's password dialog also uses isPaused as the signal for onDisconnectCallback to reconnect after a password change, so it becomes passwordChanged. The AppState declarations change as well. Its comment about cloudUrl being the only field with a "" initializer has to name fwUpgradeVersion instead. The instance getDeviceName() keeps its name for callers, even though it now returns deviceMac. Comments that mention the old names need updating too: the chained-assignment note, the getDataBase refresh note, the flip note, the onPageLeave explanation, and the deviceReport.subNo remark. Otherwise they would point at fields that no longer exist.

There are a few spots to handle carefully. The chained assignment this.ipcamName = AppState.cameraName = ... must stay a chain. The page's own fields authToken and hostName are filled from AppState.lanIp and AppState.username, and I leave those local names alone for now, so they are still misleading and are worth a later look. The model checks mix equalsIgnoreCase, equals and contains, and I must keep each one exactly as it is. The debug log that masks the password must still print only the mask. In onPageLeave, AppState.onlineConfig is still created on first use before the "get" command, and the null and empty-rtspPath1 check now reads avSettings. Both keep the same meaning.

Some AppState fields keep their existing names, such as userSession, smtpConfig, musicConfig and channelConfig. Their fit with their types probably also needs checking, but I am leaving them out of this pass to keep it focused on what this page and its neighbours touch.

As a test, the project has to compile with no remaining references to the old identifiers. Behaviour should be identical. After a name or password change on IC-3210W and on another model, the same database rows should be updated. The reconnect in onSave and onPageLeave should pass duid, deviceMac, username and password in the same argument order as before. The live state should still move to 1 when leaving the page, and updateStatus should still write the flip, IR, motion, PIR, privacy and light values into the same stores as before.